The video-to-text screen needs to work as a normal MVVM page. It opens through its route, is driven by its view model, and has its action bar included. The base activity hands the view model to the binding under the variable it always uses, not `vm`. Today the binding ignores that id, so none of the layout's expressions or click handlers reach the view model. The include's layout reference also points at an unexpected resource class. A pasted link should be submitted, polled, and its text shown and copyable.

Right now `setVariable` accepts only `BR.vm`. Any other id returns false and the value is dropped. The new activity goes through BaseMvvmActivity, which probably sets the view model under `BR.viewModel`. That means the binding would never get one, and every expression and callback would see null. I'm having `setVariable` accept both ids and route each to `setVm`. The alternative is renaming the layout variable, but that would touch every expression in the XML and any other caller that still sets `vm`. Accepting both is the smaller change.

`setVm` currently writes only `mViewModel`. The generated base class probably exposes a `vm` field that callers or the layout read, so I'll assign both in one statement to keep them from drifting. Elsewhere the impl refers to `mViewModel`, `stateView` and `mboundView01` without declaring them. I'll declare `mViewModel` as a nullable `VideoTextExtractVm` field. `stateView` and `mboundView01` become non-null aliases of the inherited `ivImage` and `includedBar`, so the rest of the class keeps its names without duplicating views. The include table names its layout through `app.R3.layout.layout_action_bar`, which is unclear. I'll point it at the module's `R.layout.layout_action_bar` like the other references.

The test should open the screen by route and take its view model. It then submits a link and checks that the service start carries the task id. Next it runs the service and waits for the result text. After `executePendingBindings`, `etInputText` should hold that text, which only happens if the binding actually received the view model.